Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (ImageView). These casts are redundant with the generic findViewById in current Android/AppCompat, add noise, and trigger lint "redundant cast" warnings. They should go, with behaviour left unchanged.

In VDisplayActivity, onCreate binds cropPreview and textView with explicit (ImageView) and (TextView) casts. Next to them, recyclerView is already bound without one. The CardData view holder does the same with (TextView) casts for title and detail. Since findViewById is declared generically and returns the type inferred from the assignment target, each cast restates what the compiler already infers. Dropping them changes neither behaviour nor types. A wrong layout type would still fail at runtime with a ClassCastException, only now at the implicit cast.

I'm applying the same cleanup to the sibling classes: ShowActivity, CardDetailActivity (including the redundant (int) on getInt), FavAdapter, ExchangeFragment, GrpListActivity and SelectAdminAdapter. That keeps the codebase consistent. The casts on inflate() results stay, because inflate returns View and there the cast is needed. No new test is needed. A clean compile and the screens still binding their views are enough to confirm this.